Calls made through the newer Retrofit-based web service clients do not identify the caller: they lack the client id and application id that the legacy web service manager sends as the "clientid" and "mid" query parameters. Every SDK web service call should carry them, as legacy calls do.

Today NetworkProvider only builds a Retrofit around whatever OkHttpClient it is handed. Nothing adds the client id or application id, so the new endpoints are called without the identification the legacy manager sends. Callers such as GetRubricColorsDownloadManager need a ready-made client for this. I prefer one OkHttp interceptor that appends "clientid" and "mid" to every request URL. Adding query parameters to each Retrofit API interface would have to be repeated per endpoint and is easy to forget. The ids come from NetworkUtils and may be null, so the function accepts String?. A null value probably still appends the parameter name without a value, and that needs a check. Parameters already on the URL are kept, because the interceptor extends the existing URL rather than replacing it.

While I am here, I rename provideRetrofit's parameters to the neutral httpClient and baseUrl. Callers that pass them by name, such as FetchLocationByCoordinatesFactory, must be updated to the new names. Positional callers like the hotel rooms and rubric colors factories still compile unchanged. A test should check that a request sent through this client ends up with clientid and mid set to the given values, that any original path and query are kept, and what happens when either id is null.